The meeting manager's public method for joining video is named joinVideo2, a leftover suffix that suggests a second or temporary version when it is the only one. Callers and readers find the name confusing. It should be renamed to plain joinVideo with no change in behavior, and every call site should be updated to match.

Today MeetManager exposes joinVideo2(ActionCallback<Void>). It logs an error and reports failure through the callback when getSessionProvider() is null. Per its doc comment, a joined video counts as success, and the video view is created once and reused until leaveVideo or resetMeetState drops it. Within the class it is called in two places: the path that joins video and then calls turnOnMyVideo2 with the chosen camera facing, and the restore path that joins when video is enabled for the session or the camera needs reopening but video is not yet joined. The "2" suffix tells nothing, so the plain name is clearer.

I'll rename the method and update both internal call sites in place. I won't keep joinVideo2 as a deprecated forwarder, because nothing in this class needs it. Other classes may still call it, though, and that needs a project-wide search before the rename. I'm leaving turnOnMyVideo2 and the other suffixed names alone to keep this change narrow. Since behavior doesn't change, a test only needs to confirm that joinVideo still fails through the callback when there is no session provider, and that the reopen flow still calls it.